In puzzle mode, if the saved record for that mode is missing, choosing 继续游戏 (continue) in the game menu breaks the menu. The menu should stay on screen and keep working, so the player can still move down and pick 重新挑战 (restart) to begin again from level 0.

The menu opened from the title screen's second entry offers 继续游戏, which reads the puzzle mode's saved progress from the "match1" record store. That store can exist while record 2, the puzzle mode's entry, is gone. The continue path probably assumes the record is there. The read then probably throws, likely an invalid-record exception, that nobody catches. Key handling is left broken or half switched over, and the menu stops responding to input.

I want the continue action to notice the missing record and do nothing. The menu stays current and normal navigation keeps working. I could hide or disable 继续游戏 when there is no save, but that needs a check every time the menu is built, and a record can still vanish after that check. Handling it at the point of use covers both cases. A test should delete record 2, then check three things: pressing FIRE on continue leaves the same menu object as the screen, DOWN moves `selected` to 1, and FIRE on restart reaches PuzzleScreen with `level` 0.